The conversation enter data model exposes derived values as getter-style functions: getPartnerAge(), getDistance(), getMemberSex(), getStringMemberSex() and isPartnerMan(). Other call-screen code is being aligned to plain Kotlin property access. Here that means callers should read partnerAge, distance, memberSex, stringMemberSex and isPartnerMan as properties.

Nothing may change at the edges. The JSON keys the server sends must stay the same, and so must the parcel layout. The age fallback, the unknown-distance value and the sex mapping must behave exactly as they do now.

Today ConversationEnterData gets its raw fields from Gson through @SerializedName and computes friendlier values in functions. getPartnerAge() uses the positive partnerAge field, or else the age part of the split summary info. getDistance() turns the distance string into a Float, with -1f meaning unknown. getMemberSex() maps the memberSex string to a UserSex, falling back to UNKNOWN. getStringMemberSex() returns the raw sex or "". isPartnerMan() compares partnerSex with "m". I want each of these to become a read-only computed property with the natural name.

The obstacle is that the natural names are already used by constructor properties. memberSex and partnerAge are private vals. distance is a public String?. I can't have a property called distance of type Float next to one of type String?. So the raw fields need new names, and I'll pick memSex and ptrAge to echo their JSON keys, and ptrDistance for the distance string. The @SerializedName values "memSex", "ptrAge" and "distance" stay untouched, so Gson maps incoming JSON exactly as before.

I'm also making ptrDistance private. The raw string should only be reached through the Float property, so nobody parses it a second time. A different approach would keep the fields and give the properties new names like partnerAgeValue, but that defeats the point of matching the rest of the call code.

The computed properties keep their bodies as they are. partnerAge still treats non-positive or null ptrAge as missing. It still reads index 1 of the split info in both layouts and still throws NumberFormatException on a non-numeric age. distance still returns -1f for a null or empty string and still throws on a non-numeric one. memberSex still yields UNKNOWN when memSex is null or unmapped. isQuickVideoRequestMode() and isSamePartner() stay functions, because the latter takes an argument.

writeToParcel has to use the renamed fields, but the order and the null flag for ptrAge must not move. The 0/1 marker followed by the int has to match the reading side exactly. I also need to check the parcel-reading constructor, which probably passes values by position; if it uses named arguments, those names change too.

Renaming constructor parameters of a data class has wider effects. copy() calls with named arguments like partnerAge= or distance= will break. toString output changes its labels. Component order stays the same, so destructuring is fine. For Kotlin callers, every getX() becomes a property read. Any caller that used distance as a String gets a Float now and needs a look. From Java, the accessor names should remain getPartnerAge(), getMemberSex(), getStringMemberSex(), getDistance() and isPartnerMan(), so Java callers likely compile unchanged, apart from the distance type. I'll search the project for each old call.

Tests should cover several things. Parsing JSON that carries "memSex", "ptrAge" and "distance" must still fill the model. partnerAge should return ptrAge when it is positive and fall back to the summary age otherwise. distance should be -1f for an empty string and the parsed value for a numeric one. memberSex should be UNKNOWN for null. A parcel round trip, with ptrAge both null and set, should give back an equal object.